The cannon skill works, but its parameter names say the wrong things and make the code hard to follow. Its setup takes values called charge, aimX, aimY and eDistanceScale, but they are really the hero's strength, speed, critical and weapon levels. The value passed when the skill is used is called charge, but it is an angle, and it hides the field with the same name. The launch path takes x and y, then passes them to the tower in swapped order. I want names that match what each value means and a launch call whose argument order reads correctly, with the game behaving exactly as it does now.

Today Cannon.setup passes its four level arguments straight to AbstractSkill.setup. That method stores the first as sizeX, the third as sizeY and the fourth as speed, and it keeps none of the second. Cannon then uses the second argument to index altSpeedMultipliers and the first to index levelBonuses. The doc comment already names them as the strength, reload, critical and weapon rows, yet the parameters are called charge, aimX, aimY and eDistanceScale. The name charge is the worst of these, because the class also has a field this.charge that counts shots and goes to launch. applyEffect repeats the problem: its argument is also named charge, even though it is the aim value handed to CannonAnimator.setTarget along with effect.nextValue(). launchBullet receives those two values as x and y and calls tower.launch(y, x, this.charge). The swap is correct, but only a comment explains it.

I'm fixing this by renaming, not by reordering any arguments. The first value from setTarget becomes angle and the second becomes power. launchBullet then takes (angle, power) and calls launch(power, angle, charge). The tower receives the same values in the same slots as before, and the call now states the order that Projectile.launch expects. Reordering launch itself would touch every other caller, such as Shooter, which probably follows the same pattern. Renaming keeps the change local and leaves behaviour alone.

The rename has to reach every related file at once. AbstractSkill.setup and its comment move to strengthLevel, speedLevel, criticalLevel and weaponLevel. The abstract applyEffect parameter becomes angle. CannonAnimator's stored targetX and targetY become aimAngle and aimPower, and its setTarget parameters become angle and power, so the launchBullet call lines up. Other subclasses of AbstractSkill probably still use the old setup parameter names and should be checked for consistency. The damage calculation, chargeLevels[this.speed] plus levelBonuses[this.sizeX][1], does not change, and neither does the +35 y offset on the effect centre.

Since nothing should change in behaviour, a test should pin down the values rather than the names. After setup with known levels, one applyEffect and the animator reaching the launch step, the tower should get the angle and the effect's next value in the same launch positions as before. It should also get damage from the weapon and strength rows, the start point at posX − 17 and posY − 19, and the current charge, with charge going up by one afterwards. A second applyEffect while a bullet is still pending should still do nothing.